The armor element classes name their shared armor material variable inconsistently. The universium armor uses `armormaterial` in all lowercase, and the wood armor uses the unclear name `enuma`. Anyone reading or copying between these classes has to work out each time that the two names mean the same thing: the one material shared by all four pieces. The wanted outcome is a single, readable, camel-cased name for that local in both classes. Armor stats, registry names, creative tab placement and the chest piece's tick behaviour must not change at all.

In the universium armor's init code, one `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial` with durability factor 38, reductions {3, 6, 7, 4}, enchantability 9 and toughness 2.5. It is held in a local called `armormaterial`. Four lambdas capture that local, one each for head, chest, legs and feet, and add the pieces to `elements.items`. The chest lambda also overrides `onArmorTick`. The wood armor class follows the same pattern with factor 10, reductions {1, 1, 2, 1} and toughness 0, but its local is called `enuma`. Neither name breaks anything. They only make two nearly identical classes read differently, and `enuma` says nothing about what it holds.

I'm renaming the local to `armorMaterial` in both classes. It matches Java's camelCase convention and says what the value is. I could instead rename the wood one to match the lowercase `armormaterial`, but that would only copy the weaker style. Lifting the material into a static field would also work, but that changes structure and possibly when the material is created, which is more than this naming cleanup needs. The variable is local and only read inside lambdas in the same method, so the rename can't reach other classes.

The only edge case is missing a use. In each file the material is referenced once in its declaration and once in each of the four `new ItemArmor(...)` calls. The compiler will reject any use I leave on the old name, so a clean build proves the rename is complete. The chest override body, the `func_77655_b` and `setRegistryName` strings, and the enum name passed to `addArmorMaterial` all stay exactly as they are. Save data and registries depend on those, not on the local. Other armor classes in the project may use yet another name for this local, and that still needs a look if the goal is full consistency.

No behaviour changes, so there is nothing new for a test to pin down. A good check is that the project compiles and that the registered items keep the same registry names and material values as before.